The dialog helper in com.sky.sea.util.dialog still imports LoadingDialog, UserSession, LoginGuide, ScreenUtils, NetworkUtils and EventBusHelper from old package locations. Those classes now live in consolidated packages, so the file no longer compiles against the rest of the app. It needs to resolve them from their current homes.

Several shared classes have moved into single packages. LoadingDialog is now in app.dialog, UserSession in app.session, LoginGuide in core.app.main.util.dialog, ScreenUtils in core.app.main.util, NetworkUtils in network, and EventBusHelper in eventbus. This helper still points at the old paths, such as core.ui.widget.loading, core.app.main.util.login, core.popup.lib.util and messaging.bus.helper, so those references break. The sibling files in com.sky.sea.util, the topic and work fragments, and ArticleLookFragment are all being moved onto the same targets, so this file should use exactly those paths and not keep a local copy or wrapper.

I only change the import lines. LanCodeUtils, CopyLinkHelper and HttpRequestHelper already resolve to their current locations and stay as they are. The class body should compile unchanged, but I still need to check that the relocated classes keep the method signatures this helper calls, for example LoadingDialog.show/dismiss, NetworkUtils.isConnected and EventBusHelper.getInstance. The best test is a clean build of the module. A smoke test of the dialog flow, showing it, running the network check and posting an event, would confirm nothing changed in behaviour.